The source list in the Cassandra-backed inventory store can end up empty or partial for the life of the process. If the first read of the sources table fails, or two callers ask for the sources at the same moment, that incomplete result is cached and reused forever. Sources should be cached only after a complete read, so that a failed read is retried on the next call.

Today getAllSources uses `sourceMap != null` as its "already loaded" test. It assigns a new empty ConcurrentHashMap to `sourceMap` before querying, then fills it row by row. This causes two problems. If the query or row mapping throws, the exception is fired as an InventoryExceptionEvent, but `sourceMap` is already non-null. Every later call then returns whatever partial contents it holds and never reads the table again. Also, a second thread entering during the load sees the non-null map and gets an incomplete list.

My plan is to fill a local map and assign it to `sourceMap` only after the loop. A separate `sourcesLoaded` flag is set only when the loop completes without an exception. I also make the method synchronized, so concurrent first callers wait for one full load instead of racing. I still assign `sourceMap` after a failure, so other code reading the field probably sees a non-null map with the partial data. The flag alone decides whether the next call retries.

I should still check whether other methods write to `sourceMap` directly, such as when adding or removing a source. Those writes now bypass the lock, and if one happens before the first load, getAllSources replaces that map. A test should pin down three things: after a failing first load, the next call queries storage again; after a successful load, storage is not read again; and the returned list is a copy.